The admin bonus batch create screen still points at the old homes of several shared pieces: the background painting helper, the provider entry that wraps the "AdminBonusBatchCreateScreen" content, and the composition local used to read typography for the error text. These have moved elsewhere in the project. The screen should use the current sources so that it builds and renders as before: the same accent background and bottom spacing, the same provided scope and the same error text style. This needs to land together with the narrow form's bottom card gaining its submit block.</reasoning_effort>

Today the screen builds its outer modifier with ComposeHelpers.paintWith, filling with ColorPalette.accent and AndroidFileUtilsKt.defaultShape. It then pads the bottom by the spacing it consumes from LocalSpacing.key. The entry composable wraps its lambda in Callbacks.provide with an AbstractModule array holding ComponentRegistrar.INSTANCE. It only does this when c.shouldExecute passes; the mask-3 comment explains when the body is skipped. The error branch reads its TextStyle by consuming LocalTypographyKey.key. The painting helper now lives on ListFactory, the provided value is DetailTags.INSTANCE typed as rd5, and typography comes from TypographyLocals.localTypography. So each reference has to follow its new home. I'm not sure what the rd5 name means, but Callbacks.provide takes that array type now.

I'm only repointing references here, not restructuring. Everything else stays as it is: the arguments to applyPaddingWithDefaults (mask 7, spacing consumed during composition), the composableLambda key -884969879, the 432 flags, and the text call with its 10.0f bottom padding and ColorPalette.surfaceColor. Keeping those fixed means layout and recomposition keys don't shift. The PreviewLambda changes happen alongside this. A new kind-4 constructor and case route the narrow form's bottom card to AdminBonusBatchCreateScreenKt.ValidationBlock, so this file also needs that composable available with the signature the lambda calls: promoUi, the toggle consumer, the composer and changed flags 0. I still need to check that CardContainer in PromoSection actually uses it.

One edge case matters. If the new typography local carries a different default than the old key, the error text style could change, so I'll check what TypographyLocals.localTypography provides. A test should render the screen and check three things: the error text still uses the provided typography's textStyle, the root keeps the accent fill and the LocalSpacing bottom inset, and the narrow layout's bottom card shows the submit block.